The progress pager adapter names its title font variable `myTypeface`, and that possessive style does not match the naming used elsewhere. The variable should get a plain, descriptive name so the code reads consistently and the font handling is easier to follow. This is part of a wider naming cleanup that touches other files. Behaviour must not change: each page's fallback title should still show in the same bold font as before.

The adapter picks a font path based on `WorkoutHelper.isRtlLanguage`: "fonts/titr.ttf" for right-to-left languages, otherwise "fonts/countdown.ttf". It loads that font with `Typeface.createFromAsset` and stores it in `myTypeface`. Then, for positions 0 through 3, if there is a score the TextView shows it as a percentage. If not, it shows the level title (beginner, intermediate, advanced, my programs) and applies the font in bold. The "my" prefix adds nothing, so I am renaming the local to `typeface` and updating its four uses in the switch.

It is a purely local rename. The variable never leaves the method, so nothing outside depends on it. The comment notes that the font is loaded from assets on every call. Caching it would be a reasonable improvement, but it is a separate behavioural change and I am leaving it out of this rename. The font selection, the `Typeface.BOLD` style and the `drawStars` calls stay exactly as they are. There is no new logic to test. Compiling, and a quick check that each fallback title still shows in bold in the chosen font, is enough. The related renames in other files probably follow the same pattern.